Clean up redundant casts in ConnectionImpl. The session is cast to MessageSink before being passed to registerSink, and packets are cast to EncodedMessage before writePacket in the request and response send paths. These casts only add noise and a now-unneeded import. They should go, with no change in behaviour.

When a session is created, its ack index comes from registerSink((MessageSink) session). Both the request-sending path and sendResponse(AckMessage packet) call writePacket((EncodedMessage) packet). These casts look like upcasts that the compiler already performs implicitly. That probably means SessionBase is a MessageSink and AckMessage, along with the request packet type, are EncodedMessage subtypes. If so, the casts add nothing at runtime and hide the real type relationships. Dropping the casts also leaves the dispatch.MessageSink import unused, so it goes too.

Before removing each cast I need to confirm that it really is a widening one. If registerSink or writePacket is overloaded, the cast might be picking an overload, and removing it could quietly change which method is called. I'll check the overloads of both methods and the declared type of the packet in the request path. The exception handling and the exceptionListener reporting are untouched. No behavioural test is needed beyond compiling cleanly and the existing connection and session tests still passing.